The mood recommendation list controller still uses the old base-controller hook names for hiding and showing its content and for reloading when it comes back into view. Sibling controllers are moving to one shared set of hooks. This controller should follow, so it keeps building and its behaviour stays the same: hide while the list is empty, show once articles arrive, and reload an empty list on return.

Right now `onViewCreated` calls `hideContent()` and then sizes `rv_rcarticle` so its height follows the 332:120 cover ratio plus a 65dp strip. The article list observer calls `hideContent()` or `showContent()` depending on whether `article` is null or empty. `onResumeData` calls `viewModel.refreshIfEmpty()`. The other controllers are moving `onRefresh` and `refreshData` to `onResume`, and visibility to `hide()`/`show()`. If this file keeps the old names, it probably either fails to compile or leaves the override unreachable, and an empty list would then never reload on return. So I rename the calls and the override rather than adding a shim in the base class.

I also write the height constants as `36.dp` and `65.dp`. The code comment works an example: 1080px wide at 36dp = 108px gives 546px. If the integer `dp` form rounds, fractional densities could move the result by a pixel, so that needs a look. `onResume` may now also run on the first resume, next to `getRecommend()`. I need to check that `refreshIfEmpty` does not start a second request while the first is still in flight. Tests should pin these down: an empty list hides the content and a non-empty list shows it, resuming with articles already loaded does not reload, and the height comes out at 546px for the example in the comment.